When someone opens a dictionary term and the terms cannot be loaded, the term screen gives no sign that anything went wrong. The user should get the usual unknown-error dialog instead, so they know the load failed rather than looking at a blank page.

The dictionary lists terms from TermRepository. Tapping a row opens ActivityWebView for that term. That screen probably uses the cached TermRepository.terms when they are there and fetches them from the backend when they are not. When the fetch fails, the failure seems to be dropped. The sibling failures I am fixing in the same sweep (feed, comments, operations, alarms, profile tabs, inbox) all end by showing R.string.error_unknown in an AlertDialog. The term page should report the same way and not invent its own message.

I probably need to make the term load path in ActivityWebView, and maybe in TermRepository, surface its error to the activity so it can show that dialog. To test it, I clear TermRepository.terms so a fetch is forced. I open the dictionary from the menu and wait for the list to have more than one child. Then I mark "terms" as down on the fake backend and click the second row. The test waits for a showing AlertDialog whose message equals error_unknown, and clears be.down in a finally block.